The recharge history screen's paging and state code is hard to follow. The flags `loading`, `hasMore` and `loadingFooter` don't mean what they say, and records reuse bank and payee field names for unrelated data. Rename things to match their meaning so the screen can be maintained, with behaviour unchanged.

The scroll listener checks four activity flags before loading the next page: `loading`, `hasMore`, `noMore` and `loadingFooter`. It then bumps `pageNo` through a local alias and calls `loadPage` with a bare 2. The callback sets `loading` when a page-1 request finishes and `hasMore` for later pages, so those names really mean "refreshing" and "loading more". `loadingFooter` is cleared on success and tied to the error footer, so it means "load failed". I'll rename them `refreshing`, `loadingMore` and `loadFailed`. I'll make `refreshMode` and `loadMode` package-visible so the listener and callbacks use them instead of literals 1 and 2, and drop the alias.

The condition and the increment-before-call order must stay exactly as they are. Everything touching these names changes in step: the callback, the refresh button listener and the record type. Any footer helpers that set the flags still need a look. A test should pin that the listener fires only on the last row with all four flags clear, and requests the incremented page in load mode.